EpisodeFragment still reaches every layout, view, string and drawable ID through the single AppResources holder, imported from the `app` package. The other screens are moving to separate per-kind resource classes in `app.resource`, and with that one holder going away this fragment would no longer build. The episode screen should resolve its resource IDs the same way the other screens do, with no change to what it shows: the lock icons, the bronze, silver and gold medals, the episode name and the completion percentage.

Right now every resource lookup in EpisodeFragment is qualified through one nested holder. onCreateView inflates AppResources.LayoutIds.fragment_episode. setupViews finds AppResources.ViewIds.TableLayout, textView_level and textView_completed. It sets AppResources.DrawableResources.ic_lock_lock on the lock and medal_bronze, medal_silver or medal_gold on the medal when medalUnlocked is 3, 4 or 5. It appends AppResources.StringIds.completed to the percentage. The import is app.AppResources, which differs from the app.resource.AppResources import that ResultActivity and SettingsActivity used. So this fragment was already out of step with its neighbours.

The need comes from the split of that holder. ResultActivity, SettingsActivity and the new GameActivity import the individual classes from app.resource: AnimResources, DrawableResources, ExtraIds, LayoutIds, StringIds and ViewIds. The single holder probably disappears as part of this, so the fragment has to follow or it stops compiling. I will import exactly the four kinds it uses, which are DrawableResources, LayoutIds, StringIds and ViewIds, and drop the AppResources prefix at each use. It needs nothing from AnimResources or ExtraIds.

I could keep AppResources alive as a thin facade that forwards to the new classes. That would leave this file untouched. But it keeps two ways to name the same ID, and it preserves the odd `app` package import. Static imports of the individual fields would shorten things further, but the sibling activities use plain class imports with the class name as qualifier. Matching them keeps the codebase readable in one style, and it makes clear which kind each ID belongs to.

The main risk is a name that did not carry over. Each identifier I use has to exist on its new class under the same name: fragment_episode, TableLayout, textView_level, textView_completed, completed, ic_lock_lock and the three medal drawables. I still need to check that in app.resource. The behaviour otherwise stays as it is. The thumbnail width calculation, the completedLevels accumulation and the levelFinishedPercentage division over imageIds.length * 3 are untouched. That includes the existing note that imageIds must not be empty. The DensityUtil import also stays. I also need to search for any other reference to app.AppResources left in files I am not editing, and remove it.

Since this is a pure renaming of references, the first check is that the project compiles with the old holder gone. Beyond that, a test of the episode screen should pin down that the layout inflates and that the table is found. Locked entries should show the lock drawable. Entries with medalUnlocked of 3, 4 and 5 should show bronze, silver and gold respectively, and other values should show no medal. The percentage text should be the computed number followed by the "completed" string.